Closing the home screen is supposed to throw away the temporary print-preview settings and the temporary scan settings, so the next launch starts from the defaults. Today those files survive whenever the app's data directory isn't at the fixed path the code assumes, for example under another package name or a non-primary user. A fresh start then inherits stale settings such as the copy count.

HomeActivity deletes previewPrefs.xml in onCreate when savedInstanceState is null. In onDestroy it deletes previewPrefs.xml and scanPrefsTemp.xml. Every one of these calls builds a literal path under "/data/data/com.velralio.smartprint/shared_prefs/". That only works when the app is installed under exactly that package and the data directory sits at /data/data. It fails under a different applicationId, a secondary user profile, or a test environment like Robolectric, where the data directory is somewhere else. When the path is wrong, DataManager.deleteFiles quietly misses the files, and the leftover preferences leak into the next session.

I'll resolve each file relative to getApplicationInfo().dataDir plus "shared_prefs/...". That keeps the existing deleteFiles call and the file names unchanged. I could switch to SharedPreferences.edit().clear() or Context.deleteSharedPreferences, but that would change behaviour and depend on the API level, so I keep the change small. A test should change the copies, destroy HomeActivity, start a new one, and assert that the next job gets the default copy count of 1.